The shapefile reader has two problems. The table header is misaligned: "FID" prints on a line of its own, so the header rows do not line up with the tab-separated data columns below them. Also, with verbosity turned on, any feature that has no default geometry crashes the reader while it reports the geometry type. I want the header columns aligned under the data, and verbose output that reports a missing geometry and carries on reading.

In the header code, the first thing written is "FID" and a tab using println, so a newline follows at once. After that comes a loop over the non-geometry attributes, which probably prints one value per column, then a println, then a second loop over the same attributes. So "FID" sits alone, and neither header row has a cell above the FID column that each data row probably starts with. The fix is to give the first row an empty leading cell (just a tab, no newline) and to put "FID" and a tab at the start of the second row, right after the first row's newline. Then both rows have the same number of leading cells as the data. I keep both loops as they are.

For the crash: in three reading methods (the MultiLineString path, the MultiPolygon path, and the one that counts numg and tracks isMulti), feature.getDefaultGeometry() can return null. The verbose message then calls geome.getGeometryType() on it and throws. The instanceof checks that follow already treat null as false, so only the message has to guard against it. I use an inline null check that prints "null" rather than skipping the feature or changing the control flow, because that keeps the later handling as it is. The code after the message in the numg-counting path still needs a look for other uses of geome. A test should check the aligned header rows and a verbose run over a feature with no geometry.